The makeup filters have no test coverage under the JVM test setup. A makeup config loaded from a folder of layers is never exercised, so nothing checks that each layer type draws with the right textures and intensity. The same gap means the shader validity check never compiles the makeup programs. Tests need an easy way to produce a realistic makeup folder on disk, the kind an app passes to setMakeup. It should hold one layer of every supported type, and each layer's images should be tellable apart when bound as textures.

The Frames test helper builds synthetic frames, face info and PNGs. It has nothing for makeup. MakeupConfig.setMakeup takes a directory path. Each subfolder holds a metadata.json with a type, a list of resourceNames and parameters, plus the PNGs it names. Without a fixture, any makeup test would need its own asset folder or hand-built JSON, and a shared helper is cleaner.

I'll add makeupLayers(dir), which writes one folder per type: blend, shadow blend, lipstick with a LUT and a gloss overlay, eye blend, pupil, pupil blend and the eye sparkle type "make_type_eye_sparkle", spelled as the loader expects. It returns dir.path. Each image is a small opaque PNG, filled with -1 through the existing png helper. To let tests tell which texture came from which layer, I'll keep the sizes in a public makeupImages map and give every image a unique size. A test can then match bound texture dimensions against the map instead of inspecting pixels. The LUTs are the exception: lut.png is 64×64, the size a 16-level LUT probably needs (the makeup test expects LUTDimension 16), and pupil_lut.png is 16×16. The sizes still need to stay unique among themselves. Parameters are written as raw JSON fragments so each layer can carry what its type reads, such as blendMode, landmarksType, highLighted and maskRegion.

A new MakeupTest uses this to check that each layer's programs draw with intensity × 0.5, for example 0.4 at intensity 0.8 (scaled by a further 0.7 for the pupil programs), and bind the expected image sizes. ShadersTest loads the same folder so that every makeup program is compiled and linked. The helper has to use the TemporaryFolder a test passes in, so nothing leaks between runs.